The day picker list in the duplicate-day flow does not use the normal RecyclerView adapter API. The adapter extends `RecyclerView.g_2` and overrides members named `p`, `o` and `h`. Its holder extends `RecyclerView.d0`, and it uses calls such as `e()` and `c.b()`, where it is unclear what they map to. It cannot be trusted to create, bind and count rows, or to refresh after a tap.

The list should show one row per day, highlight the tapped row in grey, and tell the screen which day value was picked (not the row index). The sibling day and history adapters need the same treatment.

Today the adapter holds a `days` list and a `selectedPosition`. It inflates `item_day_dublicate` through `StringFormat.inflate`. When binding, it paints the container `grey_400` for the selected position and `white` otherwise, taking the context from `h.c`. The holder's click handler does three things: it sets `selectedPosition` from `e()`, passes `days.get(e())` to `onDaySelected`, and calls `DayAdapter.this.c.b()`. The names `g_2`, `d0`, `p`, `o`, `h`, `e` and `c.b` are unclear. Their roles fit `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, the holder's position and a full refresh. So I'm moving the class onto those real names, with `itemView` as the holder's view.

For the position I use `getLayoutPosition()`, which keeps the row the user actually sees as the selected one. For the refresh I use `notifyDataSetChanged()`. Notifying only the old and new rows would be tighter, but a full rebind is the most direct fit for the current behaviour, and this list is small. I'm leaving the raw `Adapter` type and the cast to `DayHolder` alone.

I'm also renaming the callback to `onTargetDaySelected`, so it reads as the target day of the duplicate. Every implementer of `DaySelectListener` has to be updated, and those call sites still need a look. `MultiDayAdapter` and `HistoryViewAdapter` get the same API mapping. The history adapter's image loading also moves to readable calls.

A test should pin down these points:
- `getItemCount` equals `days.size()`.
- With days [2, 5], tapping position 1 hands the listener 5, not 1.
- After that tap, row 1 is grey and every other row is white.
- A second tap moves the highlight.
- Per the adapter's comment, the label shows the day value, so position 1 reads "Day 5".